Best-cell selection currently counts a cell's connection as active only when its status reports registered, so cells serving as a secondary connection are ignored. Any serving connection, primary or secondary, should count as active. The helpers also need to work against the reworked Cell model.

Today the helpers read `connection` directly, call `isRegistered()` and `cellIdentity.isValid()` as functions, and `CellSignal.toCell` builds through `Cell.create`. The reworked Cell model exposes the connection through `getConnection()`, makes `isRegistered` and `isValid` properties, and names its factory `createCell`, so these call sites must follow. A null registration still has to count as not registered, so I keep the `?: false`. The real behavioural fix is in `isCellConnectionActive`: checking `cellConnectionStatus.isRegistered()` leaves out secondary serving cells.

I'll express "active" as the status not being none or unknown, rather than listing each serving state. However, neighbour is also a status (`isNeighbour` is used elsewhere). I still need to check how `isNoneOrUnknown` treats it, so that the check matches the doc comment's "primary or secondary" and neighbours aren't wrongly counted. Tests should pin down several things. `getBestCell` should pick a secondary-connected cell. A null registration should count as unregistered. An unknown network type should still yield `Cell.UnknownCell`.